The frame arrays in Fighter have names that don't match the animations they hold. For example, the "_w" sheet sits in a field called wing, and the "_j" sheet sits in walk. This makes the animation code misleading to read. Each array should be named after the motion it actually shows, and every caller should keep behaving exactly as before.

Fighter loads each sprite sheet into an array whose name doesn't describe it. Renaming by the sheet it holds gives this mapping: "_j" goes from walk to jumpFrames, "_d" from idle to fallFrames, "_w" from wing to walkFrames, "_x" from grab to spinFrames, "_da" from dash to airAttackFrames, "_r" from hurt to dashFrames, and "_c" from guard to chargeFrames. In GameMain, the teardown before System.gc() sets eleven of the player's arrays to null so the images can be reclaimed. That block has to release the same ten sheets under their new names; if one is missed, it stays in memory.

The risky part is that walkFrames and dashFrames keep existing but now point to different sheets. Any reference I forget to update will still compile and will quietly play the wrong animation. So I need to check every use across the project, including the kind 1 and kind 3 fighters that used wingFrames. A test should check two things: each state still shows the same sheet as before, and all ten arrays are null after teardown.